Photos and videos whose extensions are in capitals, such as "CAMERA_0001.JPG" or "CLIP.MP4", are not recognised as media, so they never appear in the gallery. Many cameras name their files this way. Files should be classified as image or video whatever the case of the extension.

Right now getMediaType in PhotoAlbumService checks f.getName() with endsWith against lowercase extensions. For images it checks .jpg, .png, .jpeg and .gif. For videos it checks .mp4, .3gp, .avi and .mkv. The match is exact, and the Javadoc even says ".JPG" gives -1. Files with uppercase or mixed-case extensions therefore fall through as "neither" and are dropped. The simplest fix is to lowercase the name once and test that against the same list. This also removes the eight repeated getName() calls. I prefer this over adding uppercase variants, because mixed case like ".Jpg" would still slip through those. toLowerCase() without an explicit locale could behave oddly for some locales. These extensions are plain ASCII, though, so I'm probably fine, but it is worth a thought. The return values stay 0, 1 and -1, and the Javadoc needs updating to say case is ignored.

A test should add a capitalised JPG picture and a capitalised MP4 video alongside the existing lowercase ones. It should check that they are counted. The all-media count should rise from 3 to 5, the videos from 1 to 2, and the photos from 2 to 3.